Several Dagger factories, the smart-access session factory among them, still ask for the old session type from the common session package. Meanwhile the rest of the injection graph is moving to the newer session type. If one factory keeps declaring a Provider of the old type, it either depends on a binding that is going away or ends up holding a different session object than its neighbours. I want the smart-access factory to take the newer session type through its field, constructor and static create method, so it matches the other factories and the graph resolves to a single session binding.

Right now SmartAccessSessionFactory imports Session from de.torvatec.connected.lib.common.session and stores a javax.inject.Provider<Session> in its sessionProvider field. That same parameter type appears in two places: the constructor and the static create method, both of which take the provider among the base64 decoder, connectivity status, repository, access checker, storage and feature-toggle providers. The other factories being updated in the same sweep, such as ShareLiveTripManagerFactory, ConnectedVehicleServiceFactory, RemoteHistoryProvider, JourneyProvider and PinProvider, are moving to Session2. If this file is left behind, the component probably fails to wire, or it ends up wiring two separate session bindings.

The fix is purely a type change. I change the import to Session2 and update the field and both parameter lists to javax.inject.Provider<Session2>. The parameter order and the remaining providers stay exactly as they are, so any callers that pass providers by position still line up. I considered an adapter that wraps Session2 behind the old type so this factory could stay as it is. I am not doing that, because the sibling factories change the type directly and I want every consumer on the same binding. One thing still needs checking: whatever get() builds from sessionProvider, presumably the SmartAccessService, has to accept a Session2. If its constructor still takes the old Session, that class must change as well.

I also need to confirm that the module providing the session now exposes Session2, and that no remaining caller of create still passes a Provider<Session>. A test should build the component and check that the smart-access service resolves. It should also assert that the session injected into it is the same instance that the other Session2 consumers receive.